The shared navigation state reuses fields whose names say one thing while the code means another. selectedColumn and selectedPeriod actually hold the element card list's first visible position and its pixel offset. debugMode actually means "legend visible". elementFlags appears to track expanded list groups. Readers have to rely on comments to decode this. The fields should have names that say what they store, with no change in behaviour.

Today the element pager fragment's page-change listener realigns each page's ExpandableListView with setSelectionFromTop(NavigationState.selectedColumn, NavigationState.selectedPeriod). It does this in restoreScrollAndStartShells, restoreScrollAndStopShells and restoreScrollPosition. The adapter's scroll listener writes those same fields: the current page's getFirstVisiblePosition(), then the first child's getTop(), or 0 for an empty list. So "column" and "period" have nothing to do with the periodic table here. They are a list position and an offset, and the adapter's own comment admits it reuses them. The same confusion appears with debugMode, which the legend toggles in the periodic table, solubility and nuclides fragments treat as "legend visible".

I'm renaming the fields rather than adding new scroll fields next to the old ones. If both sets existed, one could silently get out of sync with the other. The new names are listScrollPosition and listScrollOffset, legendVisible and expandedGroups. Because they're plain public statics, every reader and writer has to move at once. That covers this fragment, the adapter, the three legend fragments and the tests that reset elementFlags and debugMode. Other references still need a search, since anything I miss won't compile.

The comments in this listener should describe the new meaning instead of the "column and period" wording. No behaviour changes: same calls, same arguments, same shell start and stop logic. The existing card and table tests should pass unchanged apart from the field names. They should still check that pages share one scroll spot and that legend visibility carries across screens.